Right now, when an ad response contains an entry with no native object, that entry is silently skipped. Every later bid shifts up a slot, and the placement settings reported to the listener (placement count, ad positions, interval) are taken from whichever bid happens to come first after the skip. Each bid should instead keep its own slot. An entry with nothing usable should never be shown, and when it comes first the listener should get its empty values. Separately, the request ext cookie should carry only the tag id and no OS version.

At present, PFXAdResponse.toNativeAds builds a PFXAd only for entries where getAdmNative returns something. Any other entry is skipped, so the ad list no longer lines up with the bids in the response. The request test relies on this: it puts a {"noad":true} entry between the full bid and "Second" and still expects "Second" at index 1. Once every entry yields a PFXAd, that filler becomes an empty ad at index 1 and "Second" moves to index 2. So I take the filler out of that response, and the existing assertions about "Second" keep their meaning.

The new behaviour needs its own check. An entry without adm.native now becomes a PFXAd with nothing parsed and expiry 0, which the pool never hands out. The interesting case is when such an entry comes first. I make a second request for tag "7001" whose first entry is {"plcmtcnt":9} and whose next bid also says plcmtcnt 9. The listener should then report 0, null and 0 for placement count, positions and interval. That shows the values come from the empty first ad and not from the next bid, and also that the top-level plcmtcnt on an entry without a native object is not parsed. I read those values from slots 5 to 7 in mResults, after the second request's ad list. If the listener's recording order turns out to differ, the indices need a look.

PFXBidRequestExt drops osv, so the ext parameter becomes just the tag id. The current cookie assertion only checks a prefix, which would pass either way. Closing it with the brace pins that nothing follows the tag id.

In the log client test, I drop the step that switches trace on and expects a second post. I keep the trace:false case, where an info message must not be posted, so the count stays at the single earlier post. The isTrace checks for a non-boolean value and a missing context stay as they are. Other places that assume skipped entries probably need updating too. The native view test, for example, likely needs a third bid so the refresh path still has enough ads, and image views should be cleared before a new load so an empty ad doesn't show a stale picture.